When a timeline item's duration or the zoom ratio changes, the frame view's width stays at its old value until some other layout pass happens. The item should resize at once. Separately, its rounded-corner clip outline starts in the wrong place, so the top-left corner draws badly.

In the method that updates the visible window, I compute `widthPx` from `durationSeconds` and `TimelineConfig.getWidthRatio()` and assign it straight to `layoutParams.width`. Changing a LayoutParams field on its own does not schedule a layout. So a view that has already been laid out keeps its old bounds until something else happens to trigger a pass. The fix is to call `requestLayout()` after the assignment. I want to call it only when the width actually differs, because this method runs on scroll and zoom, and requesting layout on every call would cause needless layout passes. After setting the width, `timeOffset` and `refresh()` run as before.

The clip path in the draw code starts at `trackRect.left - cornerRadius`, outside the rect. Its top-left `quadTo` uses (left, top) as the control point, so the curve needs to start at `left + cornerRadius` on the top edge. Otherwise the outline crosses itself at that corner. A test should check that an already laid-out view, after resizing, has the new width and `isLayoutRequested` returns true.